The lazy-list content lambda types its `onLoad` field and constructor parameter as `kotlin.jvm.internal.j`, and casts `content` and `onLoad` to that type too. Nothing meaningful exists under that name, so the class won't compile against the real Kotlin runtime. Those references should use the standard function-reference base class, so the module builds and matches the other callback classes.

Right now `LazyListContent` declares `onLoad` as a nullable `kotlin.jvm.internal.j`. It takes a non-null `j` in the constructor whose parameters are `content: AnimationScope` and `onSelect: ItemSpacing`, and in the constructor that assigns `this.state` it casts both `content` and `onLoad` to `j`. `j` isn't a meaningful class in the Kotlin standard library. The bound function references passed in here are really `FunctionReferenceImpl` instances, so I'm switching all four spots to `kotlin.jvm.internal.FunctionReferenceImpl`. The field stays nullable and the constructor parameter stays non-null.

The same rename is needed across the project. Callback classes such as `SearchFragmentCallbacks`, `ActionDispatcher` and `PlayerFunctionAdapter` currently extend `j`. They need to extend `FunctionReferenceImpl` with its real constructor order (arity, receiver, owner, name, signature, flags). SearchFragmentCallbacks' and ActionDispatcher's return types also widen to `Any?`, so they fit the function interfaces. Files that import `j` by its short name can keep it as an alias for `FunctionReferenceImpl`, which avoids touching every use.

I'd rather write the fully qualified name here than add an alias, because this file already spells the package out. The casts stay unchecked in spirit: a caller passing something other than a function reference as `content` will still fail with ClassCastException. A test should build the lambda with real bound references and check that construction and invocation work.